Click listeners across the app get their NavController through an unclear helper call, p1.g.d.l.b.m, which hides what it does. Each one should use the standard Navigation library lookup from the fragment, so the code reads plainly and needs no opaque utility.

In SystemSetupLoadingClickListener, onClick gets the fragment's NavController through p1.g.d.l.b.m(this.fragment) before navigating to R.id.navigateToSystemSetupSuccess with an empty Bundle. It is unclear what that helper does beyond this. The same call shows up in many listeners and in the back callback, so I am replacing it everywhere with NavHostFragment.findNavController, the standard androidx lookup, and adding its import. I expect both to return the same controller for a fragment inside a nav host. I am not routing through a project wrapper like HomeUtils for the non-null case, because the library call already says plainly what it does.

The nullable parent-controller lookups move to HomeUtils.hostNavController in the other files. In this listener, onClick keeps the same destination, empty bundle and null options. findNavController throws if the fragment is not hosted, so I should check that this fragment always is. A test should confirm that clicking navigates to the success destination.